The order tests cover leaving a text comment with stars on a delivered order, but nothing covers attaching a photo to that comment. A buyer can tap the add-picture control on the comment screen, pick an image from the phone's gallery and submit. That path goes through the image picker and an upload step, and if either breaks, the comment may save without its picture and no test will notice. I want a test that checks a comment with one picked photo reaches the server with the right text and a link to that exact uploaded file.

Today the order tests drive a buyer through the pending-comment tab of GenMyOrderAct into CommentAct. They type text, tap a star in StarsView and submit, then read the last entry of the product's "comments" array from the fake server state and check "cmtcontent" and "starnum". Nothing exercises the m_tv_addpiv button. The picker activity, the result handed back to CommentAct, and the upload of the chosen file are all untested. A regression anywhere along that chain would probably still let a text-only comment through, so the current tests would stay green.

To cover it I need a real image on disk for the picker to list. I'll write a small file, "a.jpg" with the bytes "picture a", into the public Pictures directory from Environment and create the directory first. The contents don't have to be a valid JPEG as long as the picker lists files by path. If it turns out the picker needs to decode thumbnails, I'll find that out when the test runs. The comparison at the end is byte-for-byte, so arbitrary text is easier to assert on than a real image.

The flow reuses what the existing test does up to the point of picking. After clicking add-picture I take the next started-for-result intent from shadowOf(ca) and open ImageGridActivity with it. Then I click the first grid item and tap the done button, whose label begins with "完成(1/". After that I feed the picker's result code and intent back through receiveResult. The GridView has no convenient id I can rely on, so I reach it through the content view's first child and that child's second child. It's brittle, but it stays local to the test. Then I submit and wait until CommentAct is finishing.

There's a timing issue. The upload helpers under com.peltelor.highup.utils.up appear to read the clock, and in Robolectric they would see the paused looper time. MyProfileTest's feedback-with-pictures test apparently solves this by instrumenting that package, so I'll use the same @Config(instrumentedPackages) annotation and point to that test in the doc comment rather than inventing another workaround.

The assertions should pin down the whole round trip. The comment text must be "实物和图片一样". The first entry of "cmtimgs" must be a URL that starts with server.baseUrl(), and stripping that prefix must give a key in server.state.files whose bytes are exactly "picture a". That proves the picked file was uploaded and its location attached to the comment, not just that some image field was filled in. I'll use order(4) and the first tab, as the neighbouring test appears to do, so the order is in the state that offers "立即评价".